Each call to getBitmapFromUrl for a notification icon leaves resources behind. The executor thread is never stopped, the HTTP connection is never closed, and the input stream is never closed. Repeated icon loads should release all three once the load finishes, whether it succeeds or fails.

Right now getBitmapFromUrl creates a fresh single-thread executor on every call and submits one task to it. The task opens an HttpURLConnection, reads the stream with BitmapFactory.decodeStream, and passes the result to the listener. Any exception sends null to the listener. Nothing is ever cleaned up: the executor is never shut down, so its worker thread probably stays alive. The stream is not closed, and the connection is not disconnected. The leak repeats with every notification.

I'll keep the executor in a local variable and call shutdown() right after submitting. The queued task still runs, and the thread ends once it finishes. A shared executor would also work, but it changes the file's structure more, so I'm not doing that now. I'll read the stream inside use so it closes after decoding. I'll wrap the connection work in try/finally so disconnect() runs on both success and failure. The outer catch still delivers null, and decodeStream returning null for bad data still reaches onLoad. A test should confirm that onLoad is called exactly once in both cases.